The VAT invoice preview screen sets up its content with short, unclear method calls on the fragment manager and transaction. Nobody can tell at a glance what it does. It should read as plain fragment-manager code and keep working exactly as it does now.

Right now `initView` reads the "ref_id" extra and calls `m()` on the support fragment manager to get a `FragmentTransaction`. It calls `r()` to put a `DetailVATInvoiceFragment` for that id into `frmContent`, then finishes with `j()`. The names say nothing. Matching them against the pattern used elsewhere, `m()` begins a transaction and `r()` replaces. The other activities finish with `i()`, which is a plain `commit`. The existing comment points out that this screen uses `j()` instead, which makes it the commit that tolerates state loss.

I will write these as `beginTransaction`, `replace` and `commitAllowingStateLoss`. Unifying on `commit` is tempting, but it would change behaviour. It could throw if `initView` ever runs after the activity's state is saved, so I keep the state-loss-tolerant variant.

A missing extra still passes null into `newInstance`. That is outside this cleanup, and I leave it alone. The sibling activities get the same renaming treatment.

A test should launch the activity with a ref_id and check two things. First, that `DetailVATInvoiceFragment` sits in `frmContent` with that id. Second, that nothing is added to the back stack.